When the attractions list screen is recreated, for example after a configuration change or process restore, the old tab fragments come back alongside the freshly added first tab. The screen then holds more than one list. Also, the third tab is registered under the first tab's tag. After a restore the screen should hold exactly one list, and each tab should carry its own tag.

On a restore, the support FragmentManager re-adds whatever fragments were saved. Setup in AttractionsListActivity then begins a transaction that adds a new fragment01 under the tag "fragment01" into R.id.list_content, shows it and sets mContent. The restored fragments are never touched, so duplicates pile up and a findFragmentByTag lookup can match the wrong instance. Separately, the third tab case passes fragment03 to switchContent with the tag "fragment01", which collides with the real first tab.

I could reuse the restored fragments by tag instead, but setup always builds a fresh fragment01 and sets mContent. Reconciling the references for fragment02 and fragment03 would take more code. It is simpler to remove every fragment from getSupportFragmentManager().getFragments() in that same transaction, before the add, so the tabs start anew. I'll also give fragment03 its own tag. A test should call recreate on the activity, wait for the list to fill, and assert that the manager holds exactly one fragment.